Playback now runs on the media3 player, but PlaybackListener still implements the app's own camera listener interface, so media3 never drives it. Its start, end-of-playback and error handling should respond to media3 player events, so the UI reacts when video starts, ends or fails.

Right now PlaybackListener implements app.camera.PlayerListener. It overrides onStart, which flips the started flag once and calls onStart. It overrides onStatusChanged, which reacts when the state is 4, meaning the end of playback. It overrides onError, which sets hasFailed and calls onFinish. A media3 player calls none of these methods, so the listener needs to implement media3's Player.Listener instead. To keep the change small, I import PlaybackException and Player.Listener under the existing names PlaybackError and PlayerListener, so the class body stays mostly the same. Then I map each override to its media3 counterpart. Start becomes onRenderedFirstFrame, the state change becomes onPlaybackStateChanged, and the error becomes onPlayerError.

onRenderedFirstFrame can probably fire more than once, so the started guard still matters. The literal 4 should line up with media3's ended state, but that is worth confirming. PlaybackCleanup gets the same import and callback changes. Whether onIsPlayingChanged is the right place for its release logic still needs a look. A test should check three things: onStart runs once across repeated first-frame callbacks, state 4 triggers the end handling, and an error sets hasFailed and calls onFinish.